The trivia finish presenter is out of step with the code around it. The screen contract it uses and the call that records the day trivia was last played no longer match what the finish screen and the user services offer. It should fit both again so the finish flow builds and still records the play date.

Today TriviaFinishPresenter extends BasePresenter<TriviaFinishContract.View>, implements TriviaFinishContract.Presenter, and takes that view in its constructor. On start it calls trackSplashViewed and stores LocalDate.now() through setLastTriviaDate. TriviaQuestionPresenter moves to setLastPlayedTrivia, so I rename the call here too. That way both presenters write the last-played day through the same UserServices method. The local-calendar-day meaning and its comment stay as they are.

For the contract, the finish screen probably holds a MenuContracts.MenuView as its presenter and implements MenuContracts.MenuPresenter. This is the same inverted naming the countdown activity has with ProfileContracts. I could write a dedicated trivia contract, the way the countdown screen now gets TriviaCountdownContract. Reusing MenuContracts is the smaller step, though, and leaves the finish screen alone. So the presenter becomes BasePresenter<MenuContracts.MenuPresenter> implementing MenuContracts.MenuView, with a matching constructor. I still need to check that every MenuView method is implemented here and that nothing else references TriviaFinishContract. A test should pin that starting the presenter logs the splash view and calls setLastPlayedTrivia with today's local date.